The data-binding implementation classes still take the old support-library DataBindingComponent in their constructors. The rest of the binding code, such as ViewDataBinding, already comes from androidx. The bindings should consistently use the androidx data-binding types so the migration is complete and the classes compile cleanly together.

ViewMemorialdaySelectItemSeparatorBindingImpl declares both constructors with android.databinding.DataBindingComponent. The public one maps the single root slot and delegates to the private one, which passes the component to super. Other binding impls in the package already import androidx.databinding.ViewDataBinding, so the superclass probably expects the androidx component now. That mismatch means the old package is left over from an incomplete androidx migration. The fix is a straight type swap to androidx.databinding.DataBindingComponent in both constructor signatures. The slot count, the mapBindings call and the mboundView0 cast stay as they are.

I could keep the old type and add some adapter, but that would just preserve a mixed dependency. A uniform rename is simpler. The same swap is needed across the sibling Impl classes, including stray imports like the one in FragmentFeedBindingImpl. I should still check whether anything else references android.databinding. A test should pin down that each binding inflates and binds through the androidx component without class-resolution errors.